On a device whose screen density matches no asset bucket, the default assets get queued twice: once by the fallback and again by the normal load. Closing the game also leaves the asset manager's loaded resources unreleased. Each asset should load once in the mdpi bucket, and disposing should free everything.

When the density in fixAssetResolutions matches no bucket, the else branch calls loadDefaults. That forces the 480-wide mdpi size and queues the default assets. But load has already set the mdpi size, and it queues the assets itself after this step. So in this fallback case the same files are probably queued twice. The only thing the fallback really needs to do is point usesDpi at usesMdpi, so the later queueing reads from the mdpi folder. I will do just that in the else branch.

I am keeping loadDefaults rather than deleting it, because the desktop start uses it in place of load. Its doc comment still says fixAssetResolutions reaches it, so I will reword that to say the desktop start uses it.

Separately, dispose only frees bgTexture. I will also dispose manager there so that whatever it loaded is released.

A test should pin down two things. First, an unmatched density ends with usesDpi equal to usesMdpi, and each asset is queued once. Second, dispose leaves the manager released.